The record-page tests seed their readings through the fake pillow and rely on Home's BLE upload. That makes the tests depend on connection timing, and each caller has to pass reading and inflation lists. Tests should start Home with an empty pillow and supply server data themselves, so they stay deterministic.

Right now RecordHost.home takes a phone, a consent flag and two lists of strings. The lists are put into the pillow as snore and inflation lines. It then waits on BleDeviceManager until the pillow is connected and has a current time, so Home can upload the readings. The consent test never needed any readings, yet it still passes list(), list() and imports RecordHost.list. I'm dropping the two list parameters and having home always give the pillow empty snore and inflation lists. Tests that need data (the pick and report tests) will upload rows to the server directly through RecordHost.upload. Once that helper no longer has callers it can go.

In this consent test, that means calling home("13900000020", false) and removing the static import of list. Its assertions don't touch readings, so nothing else here changes. It should still pin down that the record tab shows the consent prompt and that authorizing opens Help Us Improve, now with an empty pillow.